The local variable holding the source id in UDIDGenerator is misspelled as "temporatyUDID". This makes the code harder to read and search. Rename it to the correct spelling without changing behaviour: the generated id, what is stored and what is logged must all stay the same.

In the branch that builds a new id, the code reads ANDROID_ID into a local named temporatyUDID. If that value is null or equals "9774d56d682e549c", the local is replaced with a random UUID and the result is logged. The local is then passed to sha1 and convertToHex, saved under PREFS_DEVICE_ID and logged again. The only problem is the typo in the local's name. I rename it to temporaryUDID at every use: the declaration, the null-and-value check, the UUID reassignment, the debug log and the sha1 call.

Because the variable is local to this block, nothing outside the method can depend on its name, so no other file needs to change. The log text, the preference key and the hashing stay exactly as they are. No new test is needed. If a test exists, it should still confirm that the stored id is the 40-character lowercase hex SHA-1 of the source id. It should also confirm that the listed value or a null ANDROID_ID falls back to a UUID.